The account-name edit binding is written against helpers and types whose names are unclear: a text helper with single-letter methods, a LiveData type whose setter is a single letter, and an opaque constant sent on save. It also implements a click-handler interface from a different package, under a different method name, than the other bindings in the app use. The binding should read as ordinary data binding code, with standard text adapters, MutableLiveData and Kotlin's Unit, and should plug into the same click-callback interface as its sibling bindings, while keeping its current behaviour.

Right now the binding keeps the name field and the view model's name in step through a helper class p0.d_2. Its method a reads the field's text inside nameWatcher, b pushes viewModelNameValue into the field during executeBindings, and c attaches nameWatcher as the text watcher when bit 8 is set. viewModel.name is typed as androidx.lifecycle.w_2<String> and written through a method l. The save click sends zh.f_2.a into saveEvent through a method j. onFieldChange and onChangeViewModelName cast to and accept the same w_2 type. None of these names say what they do, so the binding is hard to read and hard to check against the view model.

The same mapping is needed in RestoreAccountBindingImpl, RestoreAccountBinding2 and AccountManagerBindingImpl, and it is the same each time: d_2.a becomes TextViewBindingAdapter.getTextString, b becomes setText, c becomes setTextWatcher, w_2 becomes MutableLiveData, l becomes setValue, j becomes postValue, and f_2.a becomes Unit.INSTANCE. I apply that mapping here too rather than wrapping the unclear helpers in a local shim. A shim would leave two ways of doing the same thing and would not match the other bindings.

The click side is a separate mismatch. This class imports ClickHandler from app.click and overrides handleClick. The sibling bindings now implement callback.ClickHandler.Listener and override onClick(int, View). I switch the import to callback.ClickHandler and rename the method to onClick, keeping the signature and the switch on source ids 1 and 2 as they are. If the name did not match the listener interface, the @Override would fail to compile. The saveClickListener and cancelClickListener built from those ids need a look to confirm they still route through the same interface.

The threading choice has to stay as it is. The watcher writes synchronously with setValue, because it runs on the main thread from a text change and the next executeBindings has to see the value at once. The save event is posted with postValue, as the old j call was. I do not change either to the other. The null guards also stay: a null viewModel or a null name still drops the typed text silently. mboundView3 is still enabled whenever the name value is non-null, even when it is empty. The watcher and the click listeners are still attached only on the bit 8 pass. The dirty-flag masks (8L, 13L, 0x2L) are untouched.

Outside this file, AccountEditViewModel still needs a check. Its name field has to really be a MutableLiveData<String> for the assignment in nameWatcher to compile, and saveEvent has to accept Unit. The raw MutableLiveData cast in onFieldChange will give no unchecked warning, like the siblings, and it behaves the same. The app.click ClickHandler may no longer have any users after this, which is worth looking at, but removing it is not part of this change.

A test should check four things. Typing in nameField sets viewModel.name to the same string. A non-null name, including an empty one, enables the save button, and a null name disables it. Clicking save posts exactly one Unit to saveEvent, and it does nothing when no view model is bound. The binding is reached through the shared callback.ClickHandler.Listener onClick.